Every output format (HTML, RTF, TXT) repeats the same six getters for name, extension, MIME type, pagination, options and binary flag. Only the values differ, and hasOptions and isBinary are identical everywhere. The boilerplate should go, so that formats stay consistent and a new format is quick to add, with no change in behaviour.

Today HtmlOutputFormat, like RtfOutputFormat and TxtOutputFormat, overrides getName, getExtension, getMimeType, supportsPagination, hasOptions and isBinary with constant returns. HTML returns HTML_NAME, "html", HTML_MIME_TYPE, false for pagination, true for options and false for binary. The only values that differ between formats are the first four. hasOptions is always true because every format has its *_OPTION keys, and isBinary is always false. So I move the four varying values into the OutputFormatBase constructor as final fields and implement all six getters once in the base. Putting them in the constructor, rather than leaving abstract getters, makes each subclass a single super call.

Other subclasses of OutputFormatBase, if there are any, have to switch to the new constructor. A subclass that needs a binary flag or a different options flag can still override the getter. The base class Javadoc no longer lists options and the binary flag as things the subclass supplies. A test should pin down every getter value for each of the three formats, in particular that HTML and TXT report no pagination and RTF does.